The paywall screen and the other subscription screens call the billing helper by method names that no longer match it, and they disagree with each other. Price lookup and the buy button for the weekly subscription need to work through the helper's current entry points, so the app builds and the paywall shows the price and starts a purchase.

Right now PaywallDialog builds an AbonelikBes_iki in its constructor and calls queryPrice for "mobile_personal_wifi_hotspot_weekly", passing itself as the PriceReceiver. onCreate does the same through the subscription field, and the buy button's click handler creates another instance and calls launchPurchase with the same id. WeeklyPayDialog uses those same two names, while OreoActivityYeni asks for the price with requestPrice. So one helper is being called three different ways. The helper itself is being rewritten to use the plain BillingClient API: it gets a real PurchasesUpdatedListener, calls startConnection, and rebuilds the client before it connects. Its price entry point is loadPrice, and connectBilling takes the product id.

I could add alias methods on the helper so that the old call sites keep compiling. I would rather have one name per operation, so I am pointing every caller at loadPrice and connectBilling. That means PaywallDialog, WeeklyPayDialog (both of its button handlers) and OreoActivityYeni all change together. I am keeping the per-click instance creation as it is. I still need to confirm that connectBilling actually goes on to launch the purchase flow once it is connected, and not just connect. A test should check that the weekly price reaches onPriceReceived and that tapping the buy button starts a flow for that product id.